EngineReadyHandler no longer builds: it imports MainHandler from a package that no longer holds it, and it reads avoidPoints and allowPoints on its owner, which now names them differently. The handler should compile again and keep sending the same avoid and allow positions to the engine session.

When the points list is empty, EngineReadyHandler takes gameSession.engineSession. If that is not null, it passes owner.avoidPoints to setAvoidPositions; it then reads gameSession.engineSession again and, if that is not null, passes owner.allowPoints with a count of 1 to setAllowPositions. MainHandler now lives in the package handler, as a class that wraps a Handler on a looper. The owner's fields have been renamed to markedPoints and extraPoints. So the import of app.handler.MainHandler and both field reads fail to resolve. I am not keeping a copy of the old class or aliasing the old field names. That would leave two names for the same state. I retarget the import and the two reads, and the control flow, null checks and the count of 1 stay as they are.

I still need to confirm that markedPoints holds exactly what avoidPoints held, and the same for extraPoints and allowPoints. If the meaning shifted, the engine would get the wrong constraints. Other users of the old package or the old field names need a look too. A test should check that with empty points, the engine session gets the owner's marked points as avoid positions and the extra points as allow positions with count 1. It should also check that a null engine session is skipped.